The Super Serie edit dialog's inputs are misnamed. The value passed as the execute time actually fills the repetitions text field, and the value passed as repetitions actually seeds the interval-time picker. The one caller only works because it deliberately passes each value into the other's slot, with a comment explaining the swap. The time pickers also split seconds into hours, minutes and seconds using bare numeric field codes. I want each input named for what it really holds, callers passing values in their natural slots, and the field codes readable, with the dialog behaving exactly as it does now.

Right now `showEditDialog` takes `executeTime`, `restTime` and `repetitions`. Internally it seeds `intervalValueExercise` from `executeTime.toString()`, and that state is the raw repetitions text the user types into. It seeds `repetitionsValue` from `repetitions`, but that state holds the interval time in seconds: the interval picker edits it and it becomes the first value of `EditIntervalsResult`. A comment inside the function even says "Despite its name". `showIntervalEditor` makes up for this by passing `repetitions = executeSeconds` and `executeTime = reps.value`. The end result is correct, but only because two naming mistakes cancel each other out. Anyone adding a new caller would naturally pass values the wrong way round.

The cause is purely one of naming. Nothing is wrong in the data flow, so I don't want to touch it. The fix is to make each parameter and state name match its meaning. `repetitions` seeds a text state I'll call `repetitionsText`. `executeTime` seeds an Int state I'll call `executeTimeValue`. `intervalValueRest` stays as it is, since it is already honest. I'm also reordering the parameters to repetitions, rest, execute time. The caller I know about uses named arguments, so the order change doesn't hurt it. Other call sites still need a look, though: anything that passes these positionally would silently swap meanings, and the compiler can't catch that because all three are Int.

In `saveEnabled`, `buildEditorContent` and the `onSave` handler, I'll substitute the renamed states one for one. Save stays enabled only when something changed and no value is zero or blank. The `EditIntervalsResult` order stays execute seconds, rest seconds, then repetitions parsed with `toIntOrNull() ?: 0`. `buildEditorContent` already names its arguments `executeTime` and `totalIntervals`, so after the rename the two sides finally read consistently. The comment above the execute-time state loses its "despite its name" caveat. In `showIntervalEditor`, the arguments go back to `executeTime = executeSeconds` and `repetitions = reps.value`, and its explanatory comment shrinks to the seconds example.

The literals 10, 12 and 13 passed to `DateUtils.getTimeField` are the values of `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.SECOND`. Importing `java.util.Calendar` and using the constants leaves behaviour unchanged and states the intent. I considered computing the hours, minutes and seconds inline with division and modulo instead. I'll keep `getTimeField`, because both pickers already go through it and swapping the helper would mix a readability change with a behavioural one. The confirm handlers keep rebuilding seconds as hours times 3600 plus minutes times 60 plus seconds, and only the target state's name changes.

For edge cases, the main one is the `remember` blocks: they capture initial values once, so the rename must not change which parameter each state reads. Swapping one by mistake would show the repetitions count in the time picker, for example 5 displayed as 5 seconds. It would also show seconds in the text field, and that might not look obviously broken for small values. The zero and blank checks must keep guarding the same logical fields they guard now.

A test should open the dialog with `executeTime` 3725, `restTime` 30 and `repetitions` 5. It should check that the repetitions field shows "5" and that the interval picker opens at 1 h 2 min 5 s. It should also check that Save starts disabled and becomes enabled after editing the repetitions text. Finally, it should check that saving produces `EditIntervalsResult(3725, 30, newReps)`. A separate check that `showIntervalEditor` round-trips its state through the dialog unchanged would guard the caller side.